In the extension-loading loop of TranslationFeatureKeyProvider, the created IFeatureKeyComputer goes into a local named `e`, and the catch block also names its CoreException `e`. The shared name makes the loop harder to read. It should read cleanly with no change in behaviour, matching the sibling registries.

Today the loop goes over the configuration elements registered for EXTENSION_POINT_ID under "com.e1c.langtool.emf". For each one it calls createExecutableExtension(ATT_CLASS), casts the result to IFeatureKeyComputer, keeps it in a local `e` and adds it to allComputers. A CoreException is caught as another `e` and passed to CorePlugin.logError. The two scopes don't overlap, so this compiles, but a reader has to work out which `e` is meant. The temporary is used only once, so I'll pass the cast result straight into allComputers.add instead of renaming it.

Behaviour stays the same. If creation throws, nothing is added, the error is logged, and the loop moves on to the next element. The same pattern exists in ComputedNameProviderRegistry and FeatureSettingsService, so I'll apply the same inline add there for consistency. A test should check that a failing extension is logged and skipped while valid computers are still collected in registry order.